The capture correction screen still uses its own screen-navigation class (ScreenManager in the screen package) and its own app-context holder in appstate. Other fragments have used several different copies of these helpers, spread across several packages. Two copies of a navigation singleton or context holder can hold state that disagrees, for example where "back" leads or which print settings are current. Every fragment should route screens through one shared ScreenRouter and read app context from one shared holder. Behaviour on this screen should stay exactly as it is: same dialogs, same destinations, same back handling.

Right now this revise fragment gets its navigation from ScreenManager.instance. It uses getFragmentManager() to show alert dialogs tagged TAG_CAPTURE_CORRECTION_SKIP and TAG_CAPTURE_SAVE and in showErrorDialog. It calls switchScreen for SCN007_PREVIEW_CAMERA and TOP001_TOP. It passes ScreenManager.ScreenType values to switchFragment for the trapezoid-revise setting and the top screen. It also reads AppContextHolder.context for strings and writes AppContextHolder.printFileSettings, both from the appstate package. Other fragments are being moved onto a single ScreenRouter and a single AppContextHolder in shared packages. If this one stays behind, the app keeps two parallel navigation singletons.

The cause is the duplication itself. Each copy of the router is probably its own singleton with its own fields. Something like the back-target value that the remote UI fragment reads for back navigation would then be set by one copy and read from another. The same goes for the context holder: printFileSettings written here has to land in the same object that the print and scan screens read. That is why this file has to use the shared classes and not keep a private one.

I could leave ScreenManager in place as a thin wrapper that forwards to the shared router. That keeps this file untouched, but it also keeps a second type, and switchFragment in the base fragment needs to accept one ScreenType enum. A wrapper enum would need mapping at every call. So I switch the imports to the shared ScreenRouter and AppContextHolder and use ScreenRouter.ScreenType directly. I keep the local variable name screenManager so the change stays limited to types. DocumentFileUtil still comes from appstate. Only the holder moves.

Before this compiles, I need to check that the shared ScreenType has the exact constants this file uses: SET_CAPTURE_TRAPEZOID_REVISE_SETTING, TOP001_TOP and SCN007_PREVIEW_CAMERA. I also need to confirm that the shared router offers an instance field, getFragmentManager() and a three-argument switchScreen. The shared AppContextHolder must expose context and a writable printFileSettings. The base class's switchFragment should already take the shared enum, given that the other fragments are being changed to pass it. I still need to confirm that. Whatever other files import the old ScreenManager or appstate.AppContextHolder need the same treatment, or the old classes cannot go away.

The edge cases are the existing guards, and they must survive unchanged. getFragmentManager() can return null, and each dialog is shown only when fm is non-null and no fragment with that tag is already present. The dialog-dismiss listener goes to TOP001_TOP only when the tag is null or differs from TAG_CAPTURE_CORRECTION_SKIP. Closing the skip alert keeps the user on this screen. mClickedFlg must still be reset after the save-error path switches to the top screen. None of this logic changes. Only the types it runs through change.

A test should cover several paths. A correction failure (result -1) shows the skip alert once and, when dismissed, stays on the screen. Back from this screen leads to the trapezoid-revise setting. The retake path sets printFileSettings to the default and lands on SCN007_PREVIEW_CAMERA. The save-error path clears the temp files and lands on TOP001_TOP. The test should also check that the router instance seen here is the same object other fragments use, so that state set here is visible there.